On the teacher's homework screen, the "已布置" (assigned) tab needs to let a teacher jump from a lesson row into the chat for that lesson. The test should also prove that this chat shows the right lesson ("长笛小组课") before the teacher goes back and opens the lesson detail.

The test for HomeWorkActivity signs in as the teacher and opens the activity directly. It then checks that the pending tab lists course 502 and not 503. After tapping "已布置" it checks that course 503 is first and that tapping "长笛小组课" opens PianoRoomCourseDetailActivity. Nothing covers the chat entry on a row, iv_go_chat. Tapping it probably depends on app state that the home screen sets up, such as a connected chat session. So I first open "/appCenter/home" and then the homework activity, the way a real teacher would get there, rather than building that state by hand in the test.

The new steps tap iv_go_chat on the assigned row and assert that the described screen contains "长笛小组课". They then press back and go on with the existing detail-navigation check. The assertion matches on the lesson name rather than on a specific activity class, which keeps it loose about how the chat screen is built. Going back must return the user to the same tab so that tapping the row text still works. I still need to check whether the "已布置" selection survives the back navigation.